The `sendWelcome` method in `WelcomeMessenger` names its parameter `p`. That single letter is hard to read and doesn't fit the descriptive naming used elsewhere. Rename it to something clear so the method reads plainly and future edits are less error-prone. Behaviour must stay exactly the same.

Today `sendWelcome` takes a `Player p`. It returns early unless `p.isOp()`. It then picks an `Audience`: on SPIGOT or MOHIST through `plugin.getAdventure().player(p)`, and otherwise by casting `p` directly. Finally it sends `buildWelcome()`. The logic is fine. The only issue is the terse name `p`, which shows up four times in a short method and makes the server-type branch harder to scan. Renaming it to `player` keeps the type and intent obvious at each use.

This is purely a local rename. A Java parameter name isn't part of the method signature, so callers passing a `Player` are unaffected and nothing else needs to change. I rename every use inside the method, including the `isOp` guard, the adventure lookup and the cast, so none still refers to `p`. No new test is needed. An existing or simple check that an op player still receives the welcome and a non-op player receives nothing would confirm behaviour is unchanged.